Two problems show up in the main menu. When you move left or right, the sliding animation places the outgoing and incoming labels off-centre whenever the two labels differ in width. Each label is positioned using the other label's width, so it jumps when the slide ends.

Separately, if the settings record store exists but has nothing readable, or reading it fails partway, the store is left open when loading falls back. Every failed load should leave nothing open, and both labels should slide smoothly into their settled, centred position.

In `loadSettings`, the `RecordStore` local is declared inside the try block, so the catch cannot reach it. If `openRecordStore("A", false)` succeeds and a later step throws, such as reading or parsing the enumerated record, control goes to the catch. There `result` becomes false and the open handle is abandoned. MIDP record stores count their opens and need a matching close for each, so a half-failed load leaves the store open. This probably matters because the `result == false` path goes on to handle the store again. I still need to check exactly what that fallback does.

I'll move the declaration above the try, initialised to null, and close the store in the catch behind a null check. The null check covers the common case where `openRecordStore` itself throws because the store doesn't exist yet, so nothing was opened. The close is wrapped in its own try with an empty catch, because a failure to close must not escape `loadSettings` or skip the fallback. I'm keeping the close in the catch rather than adding a finally. The normal path probably already closes the store inside the try, and closing it twice would be wrong. I still need to confirm that the success path really does close it.

In the menu `paint` code, both the `leftBounce` and `rightBounce` branches compute `w` from one item and then draw the other. The width used to centre the `lastMenuIndex` label comes from `menuItems.elementAt(menuIndex)`, and the reverse holds for the second label. Equal-width labels hide this; unequal ones are mis-centred by half the width difference. I'll make each `measureText` call use the same index as the `drawText` call that follows it. The offsets, the `getWidth()` shifts and the y position stay as they are.

Tests should cover three cases. First, a slide between two labels of very different length in each direction, checking that the x position at the last bounce step matches the settled centred x. Second, a settings store that opens but holds no valid record, checking that after `loadSettings` returns the store has no outstanding opens. Third, a missing store, checking that the null guard keeps the close from being called.